The combat play-selection menu no longer builds. The classes it relies on have had their members renamed: the shared fonts and scratch rectangle in the state machine, the play grids in the battle engine, the label-drawing helper, the fields on play frames and sprite sheets, the rules-table rating field, and the cache call. The menu still uses the old names, so every reference breaks. Bring it back into line with the current names so the project compiles again, and keep the menu drawing, selecting plays and loading its data exactly as it does now.

The menu class reaches into several other classes by name, and most of those names have moved. It reads `GameStateMachine.defaultFont` into `spriteFrame` and `labelFont`, borrows `GameStateMachine.menuArea` as a scratch `Rect` for label layout, and draws labels with `Game.drawLabel`. It walks `BattleEngine.gPlaySlots` in five places: sizing the per-slot byte arrays while loading, building them from `mSlotSubs`, assigning the attack row items, scoring in the tier lookup, and matching `FootballGame.selectedPlay`. When it replays a formation it reads `offsetX`, `offsetY`, `flags` and `scriptIndex` from each frame. It reads `caps` from a sprite sheet, `rating` from a rules entry, and calls `Cache.flush()` before reloading anchor data.

The state machine now exposes `bodyFont` and `boxRect`. The battle engine already reads frame fields as `x`, `y`, `width`, `tag` and `height`. The cache checkpoint is spelled `Cache.checkpoint()` elsewhere, and the HUD uses the same call. So this is a naming sweep, and the member each old name maps to is fixed. Frame `offsetX`/`offsetY` become `x`/`y`, the 0x2000 bit test moves from `flags` to `tag`, and the route-table index moves from `scriptIndex` to `height`, for both `routesB` and `routesC`. `gPlaySlots` becomes `gridA` throughout. Sprite-sheet `caps` becomes `flags` in both the formation return and the selected-play lookup. The rules entry's `rating` becomes `rangeIndex`, and the label helper becomes `drawLabelByCode`, called with the same arguments.

The place that needs the most care is the defensive branch of the row setup. It currently assigns `BattleEngine.gridC` to `rowItems`. With the grids renamed, the defensive table that pairs with `formationsB` is probably `gridB`, and I will point it there. I want to check in the battle engine that `gridB` really is the table indexed against `formationsB`. Otherwise the defense list would index the wrong sprites. Since the other references keep `gridA` paired with `formationsA`, the pairing looks consistent.

I could keep the old names as aliases in the other classes so this file needs no edits. That would leave two names for the same fields and let the old ones creep back, so I am updating the call sites instead. I am also not changing any arithmetic: the `* 7 / 8` scaling, the clip adjustments, the 0x2000 test, the 86-by-12 label boxes and the 6 and 20 anchors all stay as they are.

The state machine now assigns to `CombatMenu.slotPositions` where it used to assign `offsets`. This file already reads `slotPositions` when it places the chamber rects, so that side lines up without anything new here. I should still grep the rest of the project for any leftover `gPlaySlots`, `defaultFont`, `menuArea`, `scriptIndex`, `caps` or `Cache.flush` references, because other files change as well.

Success here means mostly that the project compiles. Beyond that, a smoke check should confirm a few behaviors. The attack list shows the same plays for mode 0, and the defense list shows defensive formations. The mini diagram draws players at the same positions, with the marker clamp near the bottom edge still applying to tagged frames. Route scripts resolve without the "NULL SCRIPT" message. The saved per-slot bytes still load into arrays matching each `gridA` row length. And a selected play is still found in `gridA` by its `flags` id.